AccountItem's compareTo copies its already-typed AccountItem argument into a second local through a needless cast, and then uses that alias throughout the method. This clutters a comparison that the account set depends on for ordering and de-duplication. Tidy it up so that it reads cleanly while behaving exactly as it does now.

compareTo already receives an AccountItem, because the class implements Comparable<AccountItem>. The cast to AccountItem and the itemOther variable add nothing. The method checks identity first. It then compares suid strings case-insensitively in reverse order and returns 0 when they are equal. Next it applies the temp-account ordering, and after that it compares timestamps in reverse, falling back to the suid result when they tie. I plan to drop the alias and refer to another directly in the identity check and in both string comparisons. This belongs with the broader naming cleanup in UserManager, where paserAccounts becomes parseAccounts and similar renames happen.

Nothing about the ordering should move. parseAccounts1 relies on a TreeSet that treats equal suids as duplicates and keeps the item added first, so newItem replaces its stored copy. I am leaving the part of compareTo between the suid and timestamp comparisons alone. A test should pin down several cases: two items with the same suid in different case compare as 0, temp items sort ahead of non-temp items, and equal timestamps fall back to the suid ordering.